Robolectric home-area tests leak into each other. Activities left undestroyed by one test class stay subscribed to the default EventBus, so they react to a later test's events; for example, a login makes them upload their contacts. Each test should start from a clean event bus so results do not depend on test order.

In the same sandbox, activities that earlier tests created and never destroyed stay registered on EventBus's default instance. When a later test signs in, the login event reaches those stale subscribers. They then do real work, such as uploading contacts to the stub server, which can disturb the current test's assertions. Making every test destroy every activity it starts is worth doing, and some tests are being tightened that way. It still leaves no guarantee against whatever another class forgets to destroy.

The robust fix is to drop the singleton itself. EventBus keeps it in the static field defaultInstance, and nulling it by reflection makes the next getDefault() build a fresh bus with no subscribers. I'll put this in the shared Home helper as a static method. Each affected test class (HomeScreenTest, LoginTest, SettingsTest, EnvelopeTest, ContactsTest) will call it from a @Before. A sleep in LoginTest and a manual home.finish() in SettingsTest may become unnecessary. The test that matters is that suites pass in any order.